SuspendAction still holds the bodies for kinds 4, 5, 25 and 26: the controller's "is playing" and pending-request checks, RoomPagingSource's one-time observer registration, and the connection's stopped check. The Kotlin sources already run these steps themselves, and no app code builds these kinds. The dead cases make the class harder to read and keep several playback, paging and fragment imports alive for nothing. I want these cases to live beside the other never-built library bodies that are kept out of the build, and SuspendAction to carry only the kinds the app actually uses.

Right now SuspendAction's switch has cases 4 and 5 for PlaybackController. Case 4 returns true only when the state holder's phase is PlaybackState.ACTIVE and the player snapshot is non-null with playWhenReady set. Case 5 returns false when pendingRequest is null and otherwise defers to matchesActiveSession. The imports of RoomPagingSource and PlaybackConnection suggest the paging observer step and the connection stopped check sit in the same switch, probably as cases 25 and 26. None of these kinds is constructed by app code, so they are second copies of logic that already runs elsewhere.

SuspendActionLibraryCode already exists as the home for bodies of this sort, such as the OnBackPressedDispatcher callback refresh, RoomDatabase's close and paging's load-state flags, and the README keeps it out of the build. Moving the four cases there is better than deleting them outright, because the whole switch stays accounted for and a reader can still see what each kind number did. It also beats leaving them in place with a comment, since the unused code would still pull imports into a class that does compile. I'll extend the class comment so it names this second group and says that the Kotlin sources run these steps themselves.

I'll move the bodies unchanged, comments included, so their edge cases stay exactly as they are. A null player counts as not playing. A null pending request gives false. compareAndSet(true, false) ensures only the first load registers tableObserver even when loads race. Case 26 gives true when the phase is not ACTIVE, or when the player's phase is STOPPED or RELEASED. An ACTIVE session with a null player gives false, because the null phase matches neither value. Because the target class isn't compiled, I still need to check its import block by hand and confirm that it covers MainQueueState, PlaybackController, PlaybackConnector, PlaybackState, PlayerPhase, QueuePlayerSnapshot, SessionController, PlaybackConnection, RoomPagingSource and Pair.

In SuspendAction I'll drop the app.playback3 imports, PlaybackConnection, RoomPagingSource and FragmentTag. While I'm there I'll remove two locals that are read but never used: the LyricsSearchFragment.FACTORY assignment in case 16 and SongSelectionFragment.delegates in case 23. That second removal leaves KProperty unused too, unless something else in the file needs it, so I need to check that. Both locals are plain static reads whose results are never used, so removing them should not change behaviour. Any other imports that become orphaned after the cases leave still need a look.

The tests should pin down that SuspendAction still compiles without these imports. They should also confirm that nothing in the app constructs it with kind 4, 5, 25 or 26, probably by searching for those constructor calls. The remaining cases, especially 16's web-view back handling and 23's scroll handling, should behave as before. No runtime test can reach the moved code itself, since it is outside the build.